When the server answers "false" to a request to change the default payment method, the app still records the new method as the local default. The local default then disagrees with the server. The local default should change only when the server confirms the update.

In PaymentPresenter, the NetSingleObserver's onResult hides the loading indicator and calls showDefaultUpdated(position) only when result is true. It then calls HungryAccountUtils.setDefaultPayment(paymentMethod) whatever the result is. The comment above it even says the local default is saved when result is false. A false answer means the server refused the change, yet the account utilities are told the new method is the default. Later reads of the local default probably show a method the server never accepted.

The fix is to move the setDefaultPayment call inside the existing if (result) block so it runs next to showDefaultUpdated. I will also rewrite the comment so it says a false answer or a network error leaves the local default unchanged. I am leaving onNetError and hideLoading as they are. A test should check that a false result never calls setDefaultPayment and that a true result calls it with the chosen paymentMethod.